MainActivity keeps its own injected PremiumInfo, although its parent ElTempsBaseFragmentActivity already has one. The premium state should come from one place that both activities share, so they cannot drift apart. The duplicate field and its import in MainActivity should go.

Today MainActivity declares a private premiumInfo field with @Inject. ElTempsBaseFragmentActivity, its parent, also injects a PremiumInfo, but that field is private, so the subclass cannot reach it and keeps a second copy. With two fields, the premium logic can end up reading a different object than the base class does, and the code is repeated for no reason. I will make the base class field protected so subclasses inherit it. Then I delete MainActivity's field along with its now-unused imports of Inject and PremiumInfo.

I am not changing how premiumInfo is resolved, so whether both fields get the same instance still depends on how PremiumInfo is bound in RoboGuice. That binding needs a check. Every use of premiumInfo in MainActivity, for example wherever premiumState gets set, should still compile against the inherited field. A test should confirm that MainActivity reports the same premium state as before.